The local catalog cache and related helpers go by unreadable names like `ajr`, `akr` and `akb`. Call sites such as `ajr.a().a(book.book_id)` say nothing about what they do, which makes the listen, history and reader screens hard to follow. I want them given descriptive names.

In this activity, `initDatas` parses the book from the intent. It then passes `ajr.a().a(book.book_id)` to `adapter.setData` along with the chapter extra, which defaults to 1. That call is the cached catalog lookup: `ajr` is an object whose `a()` returns itself, and its `a(bookId)` reads the book's catalog JSON file, or returns an empty list when the file does not exist. The code works, but nobody can tell that from the name. The object is being renamed project-wide, with `getInstance()` and `getCatalogs(bookId)` replacing its two `a` overloads, so this call site has to follow. Otherwise it no longer compiles.

I keep the `getInstance()` indirection rather than calling the object directly. That makes the rename purely mechanical and matches the other call sites, which keep the same shape. The import changes along with the call. No behaviour changes: the same list reaches the adapter, and the scroll-to-position logic is untouched. Other files rename `akr` to `ApiSubscriber`, with `a` becoming `onSuccess` and `onFinish`, and `akb` to `UserSession`. I still need to check that nothing else in the project refers to the old names.